The app's navigation has no route for the device detail screen. Even when the navigator already knows which device is selected, there is nowhere to navigate to see that device's details. Add a navigable destination that shows the detail screen for the currently selected device.

Today AppRoutes.screens builds the app map with HOME, LIBRARY and SETTINGS entries, plus a separate account map with LOGIN and OTP. Nothing in it points at DeviceComponents.DeviceDetailScreen, so that screen cannot be reached by route even though it exists. I want a new route constant next to HOME and LIBRARY, and an entry in the app map, so navigation code can name the destination.

The screen takes the device id as a String. I probably could pass it as a route argument, but the navigator already holds selectedDevice. So inside the composable lambda I fetch AppNavigator through ObjectCreator.create with HiltHelper.currentOwner(composer) and read selectedDevice from it. I pass null for the view model, which probably leaves the screen to supply its own default. The lambda is a Function2 of composer and changed and returns Unit.INSTANCE, the same form the existing lambda entry uses. One edge case still needs a look: selectedDevice may be null when nothing has been picked yet, and I should check how DeviceDetailScreen copes with that. A test should pin down that the app map contains the new route, and that it renders the detail screen for the navigator's current selection.